The fleet list filters its fleets by search text in two places: once when the adapter is repopulated, and again in the search box's text-change subscriber. Each place writes the case-insensitive, default-locale substring match out separately, so the two could drift apart and show different results for the same query. Both paths should share one matching rule so the list always filters the same way. Behaviour should not change.

Right now populateAdapter reads search_et, lowercases the text with Locale.getDefault(), and filters fleets by whether the lowercased name contains it. The textChanges subscriber writes the same filter again inline for non-empty text, with a comment explaining that "nord" matches "NORD EST". If only one copy gets changed, the list would show different results depending on which path last set adapter.fleets. I'll pull the filter into one private helper that takes a CharSequence and lowercases both sides. That way the subscriber can pass its emitted value straight in, and populateAdapter can pass the field's text. The comment moves onto the helper.

I'm keeping the subscriber's empty-text branch that sets adapter.fleets = fleets. An empty query would match everything through the helper anyway, because every string contains "". populateAdapter still toggles the empty state from the filtered result. A test should check that a lowercase query matches an uppercase fleet name. It should also check that populateAdapter and typing into the search box give the same list for the same query, and that clearing the box shows all fleets again.